On the bills (consume records) screen reached from the wallet, a failed "load more" loses a page. The page number has already moved forward, so the next pull-up asks for the following page and the rows in between are never shown. A pull-down refresh that fails also leaves the old rows on screen, even though the list behind them has been emptied. Both cases should recover cleanly: a failed page comes back with the next pull, and a failed reload shows no stale rows.

In MineConsumeActivity, `page` is one-based. onRefresh sets it to 1 and clears `records` before calling postData. onLoadmore raises it by one before asking. The onError callback only calls `sv_consume.onFinishFreshAndLoad()` and touches nothing else. After a failed load-more, `page` stays raised, and the next pull skips that page for good. On refresh, `records.clear()` runs without the adapter hearing about it. If the request then fails, the RecyclerView keeps drawing rows that no longer exist in the backing list.

I could hold back the increment until a response succeeds. But onLoadmore and postData already share `page`, and stepping it back in onError is the smallest change that keeps the current flow. I'll write that rule into the field comment as well. The edge case is a failed refresh: `page` drops from 1 to 0. The next refresh resets it to 1 anyway. A load-more from 0 would raise it back to 1, which probably asks for page 1 again, and that seems acceptable because the list is already empty then. For the stale rows, calling `adapter.notifyDataSetChanged()` right after the clear makes the list empty whether or not the request succeeds.

The test in WalletTest inserts 20 extra copies of consume record 1 and waits for 20 rows. It then pulls up while offline, waits for the spring to settle, and pulls up again online, expecting 23 rows. To check the refresh, it scrolls to the top, pulls down while offline, and asserts that no child views remain. It reuses the pull-up helper from MessageTest.